The match detail loader no longer lines up with the data models used by the commentary, live score and scorecard screens. Those model classes now use a shorter, shared set of field names, and the loader still writes the old ones. It has to fill the current fields from the same JSON keys as before, so that the new adapters and screens get the same data. Two values, each innings' name and each batsman's role, are read from the feed and then thrown away. They should be kept, because the scorecard needs them.

The loader's background work walks the match JSON and fills plain model objects. For each commentary entry it builds a CommentaryItem whose kind is an integer: 1 for an over end, 2 for a ball, 3 for a wicket, 4 for the "View Full Commentary" row and 5 for the trailing ad row. Over ends also get formatted batsman and bowler stat strings. For the match it fills a LiveScore with the status note, the run rates, the live inning number, the player of the match and the last over's balls. It then builds Innings, Batsman, DidNotBat, Bowler and FallOfWicket rows for AdConfig's row list. Each of these is assigned by field name.

The models have been renamed around a common vocabulary, so the loader's assignments point at fields that probably no longer exist. The new CommentaryAdapter switches on items.get(position).type, and its comment calls the over-end lists batters and bowlers. The rest of the mapping follows the same pattern. The kind becomes type, and the lists become batsmen and bowlers. Every entity id (pid, batting_team_id, batsman_id, bowler_id, and the fall-of-wicket batsman_id) becomes id. The remaining renames are these: status note becomes title, runrate becomes currentRunRate, and the live inning number becomes number. Man of the match becomes highlight, the last over becomes balls, and the live batsmen list becomes batters. Scores_full becomes detail. Runs_conceded becomes runs on Bowler. Score and overs at dismissal become score and over. The did-not-bat caption becomes label.

I am keeping this a pure rename in the loader. Every JSON key, default value and integer code stays as it is: optInt("live_inning_number", 1), type 1 to 5, and Innings.viewType 1 for the innings rows the scorecard appends. I could add shims or keep the old fields beside the new ones, but that would leave two names for one value. Then an adapter could read the field nobody fills. A one-to-one rename keeps the output identical. Some names lose meaning: Innings.id actually holds the batting team id, and Bowler.runs holds runs conceded. I will keep the source keys beside them so the meaning stays easy to trace.

The only change in behaviour is deliberate. The innings "name" and the batsman "role" are currently read and discarded, and I will now store them in innings.name and batsman.role. The other discarded reads stay as they are, including fielding_team_id, noballs and the fall-of-wicket how_out. When the feed lacks these keys, optString returns an empty string rather than null, which matches how the existing string fields behave.

Other code has to move too. Anything that reads these models (the commentary adapter, the scorecard row adapters, the live score header and the over strip) probably still uses the old names and needs checking. The same goes for any other loader that fills CommentaryItem or LiveScore. I will search the project for each old field name before building.

A test should feed a fixed match JSON through the parsing and check several things. Commentary items should carry type 1, 2 and 3 for overend, ball and wicket, followed by a type 4 row and a type 5 row. The over-end batsmen and bowlers strings should keep their current format. The LiveScore should hold title, currentRunRate, number (defaulting to 1), highlight.id and name, and balls. The innings rows should carry name, id from batting_team_id, and detail. Batsman rows should carry id and role, and only batting "true" entries should land in batters. Bowler.runs should equal runs_conceded, and the fall-of-wicket score and over should come from the dismissal keys.